Across the network model classes, each request is fired with a redundant cast that wraps the AQuery progress call in an explicit cast to AQuery before calling ajax. This clutters the code and, in places, is the only reason the AQuery import exists. The request calls should read cleanly without the needless cast. Request behaviour must stay exactly the same.

Every request method in this model class (the order-detail lookups and the cancel call) ends by building a MyProgressDialog and then calling ((AQuery) aq.progress(mPro.mDialog)).ajax(cb). The cast is probably there because the inferred return type of progress() was once not trusted to be AQuery. If aq is declared as AQuery, the chained call resolves to AQuery on its own and ajax(cb) binds without the cast. I still need to check how aq is declared in BaseModel before relying on that. The cleanest fix is to drop the cast and write aq.progress(mPro.mDialog).ajax(cb). I am not changing the callback, the URL, or the progress dialog.

The same pattern appears in several sibling JSON model classes, and they should get the same treatment for consistency. Where the cast was the only use of com.androidquery.AQuery, that import becomes unused and should be removed. Here, the fully qualified AQuery.METHOD_POST references do not depend on the import, so whether it can go still needs a look. There is no behaviour to test beyond a clean compile and an unchanged request flow.